On the stop-lease water meter detail screen, a user can set an end reading date earlier than the start reading date and save without any warning. The check exists, but it looks at the dates the screen loaded with, not the ones the user just picked. Saving should be refused with the existing "结束抄读日期不能小于初始抄读日期" toast whenever the dates on screen are in the wrong order. Separately, the two-decimal rounding of fee amounts should give the same result on devices set to a language that writes decimals with a comma, rather than breaking there.

In `toSave`, the date-order guard only runs when `water_info?.fee_water_start_date` and `fee_water_end_date` are both non-empty. It then compares those two fields as yyyyMMdd integers using `DateUtils.dataYMD__`. The comment says this happens before the view values are copied into the bean. So the guard checks whatever the bean held when the screen opened, never what the user just chose in `tvStartData` and `tvEndData`. If the bean's dates were empty, the check is skipped entirely. If they were valid, a bad pair typed by the user passes.

I'll have the guard read `v.binding.tvStartData.text.toString()` and `v.binding.tvEndData.text.toString()` for both the emptiness test and the comparison. Copying the views into the bean earlier and keeping the bean comparison would also work, but that reorders the rest of the save flow. Reading the views directly touches only the guard. It still skips when either view is empty. Whether `dataYMD__` accepts the view's text format, such as "2024-05-10", needs a look.

Both `doubleFormat` overloads build `DecimalFormat("#.00")` with default-locale symbols. On a locale whose decimal separator is a comma, `format` probably yields "12,34", and `toDouble()` then fails. Passing `DecimalFormatSymbols(Locale.US)` pins the dot, and that needs imports for `DecimalFormatSymbols` and `Locale`.

The test should open the water detail for an ongoing lease and set the start view to "2024-05-10" and the end view to "2024-05-01". Tapping `rl_save` should then show that toast. This confirms the guard uses what is on screen rather than the bean.